The camera2 helper class no longer builds against the current engine and camera base class. It still refers to engine fields and nested engine types by names that no longer exist. It also uses a few helper method names that differ from what the base class and preview view now declare. Nothing about camera2 behaviour should change. The class should compile again and keep opening the preview, forwarding frames, setting focus regions and reporting camera info exactly as before, so that devices taking the camera2 path work again.

The camera2 helper does the same jobs the legacy helper does over the old Camera API. It picks a SurfaceTexture depending on the preview type, starts the capture session and marks the preview started. It splits each Image into Y, U and V planes for the engine and redraws the overlay in certain capture modes. It builds MeteringRectangle regions from the engine's focus points and pushes aperture, sensitivity and exposure time back as engine parameters. Every one of these paths reads engine state, and that state has been reshaped.

The engine now holds its state under different names. The preview type lives in typePreview, the capture mode in mode, the surface flag in previewFlag and the focus point list in focusPointList. The preview state field is previewState. This helper still reads previewType, surfaceMode, captureMode and focusPoints. The last one matters most. On the engine, focusPoints is now a single MSCEngine$FocusPoints, not a List, so assigning it to a List in focusOnPoints would fail even though the name still exists. The list of points is what the loop indexes, so it has to read focusPointList. The nested-type references also need fixing. MSCEngine.TypePreview, StatePreview, State, FocusPoints, FocusPoints_obox, PrivateCommonValues and PrivateCommonParam are now separate classes named MSCEngine$TypePreview and so on, the same form the engine itself and the picture-callback closure use. So I qualify them that way rather than keeping dotted nested access.

I could add compatibility aliases on the engine, such as a previewType getter or re-nested enums, to keep this file untouched. That would leave two names for one piece of state in a class other helpers already use the new way, and it would hide the List-versus-FocusPoints mismatch rather than fix it. Renaming the references here is smaller and keeps one vocabulary. The parameter enums already expose getValue(), which this file uses and the legacy picture callback now switches to, so those calls stay as they are.

A few method names move as well. The per-frame handler becomes processFrame. The exposure override becomes setExposureLock, and for @Override to hold, the base CameraUtils has to declare that exact signature, which I still need to confirm. Whatever calls the old frame handler, probably the image-available closure, has to be renamed too, or frames silently stop arriving. On the surface view I now use overlayView.drawPoints(-1) and ratioMode. I still need to confirm those are the current names on the view and its overlay.

The logic itself must stay identical. That covers the TEXTURE-versus-surface choice in the preview start and configureTransform, and the IS_START checks that decide between forwarding a frame and refreshing the overlay. The overlay redraw stays gated on previewFlag being 1 and mode being 4 or 2. In configureTransform, ratioMode equal to 1 still picks the min-scale branch. The fallback that uses the first focus point at weight 1000 when no point matches stays, as does the exposure time divided by 1000000 in updateCameraInfo.

A build is the first check. Beyond that, a test should cover a few paths. With typePreview set to TEXTURE, starting the preview should use the engine's texture and set previewState to STARTED. focusOnPoints should read entries from focusPointList and produce regions for matching positions, for example 20483 or 20488 in FP_MIDDLE mode. With infoState at 1, updateCameraInfo should set MSC_CAMERA_INFO_AVAILABLE to 0.